The workout detail screen and the exercise (activity) detail screen can't be opened. Nothing fills their dependencies, so their image loader, user details and presenter stay unset. Users need both screens to work. A workout detail should show its days and let the user start or copy the workout. An exercise detail should show the exercise with the user's earlier results.

The FitnessActivityComponent interface declares one inject method per screen: some use named methods such as injectHomeActivity, others the overloaded inject(activity). WorkoutDetailActivity and ActivityDetailActivity have no entry there, so the generated DaggerFitnessActivityComponent has nothing that wires their fields. I am adding two overloaded inject methods, following the existing inject(activity: ScheduleWorkoutActivity) style, and importing both activity classes. A named method would also work, but the plain overload fits half the neighbouring entries.

The component implementation must then provide matching overrides. For WorkoutDetailActivity that means setting imageLoader and userDetails, and building a WorkoutDetailPresenter with its retrieve interactor, header and item mappers, and the goal interactor. ActivityDetailActivity probably needs its presenter, interactor, equipment adapter and history interactor wired in the same way. The activities presumably call the component in onCreate, which still needs a check. Robolectric tests should launch each screen against a seeded database. For the exercise, assert the toolbar title and that the history widget's presenter loads data. For the workout, assert its days show and it can be started, including the free-copy path for users without pro.